The paywall store factory, like the other DI factories, implements the opaque `zy.c_2` interface and wraps its result in `zy.e_2.d`. It should be written against Dagger's own factory type and its null check for provides methods, so readers can see what it does.

Today `StoreFactory.provideStore` passes the store from `PaywallModule.Companion.provideStore(provider)` through `e_2.d` and returns the result. The class implements `c_2<PaywallStore>`. The `zy` names say nothing about their purpose. The call wraps a module provides method, so it is probably a non-null check on the provided value. The sibling factories follow the same pattern, and I am converting them all in the same pass so every factory relies on the same types. I plan to map `c_2` to `dagger.internal.Factory` and `e_2.d` to `Preconditions.checkNotNullFromProvides`.

In this file I swap the two imports and keep the method signature and the companion call exactly as they are. I still need to confirm that `e_2.d` behaves like the Dagger check, including its exception type and message on null. I also need to check that nothing else in the project still references `zy.c_2` or `zy.e_2`. A test should show that `provideStore` returns the module's store unchanged and fails on a null result.